Toast calls in the app go through several different entry points: ToastHelper.instance.show, CustomToast.INSTANCE, CustomToast.ToastUtils and CustomToast.Companion. Some of these don't resolve, and the rest are inconsistent. Every toast should go through CustomToast's single instance, so one consistent API compiles everywhere and messages still show.

In PlayNotificationManager, showNotificationDialog falls back to a toast when ActivityStack has no current activity. That toast uses ToastHelper.instance.show to ask the user to turn on notifications. Other call sites reach toasts through CustomToast.INSTANCE, CustomToast.ToastUtils or CustomToast.Companion. That mix of accessors doesn't line up with one class, so I'm settling everything on CustomToast.instance. Here I swap the import to CustomToast and call showMessage with the same Chinese text. The activity-null check and the early return stay exactly as they are.

WifiOnlyPrompt has the same fallback pattern and gets the same fix. Across the other files, the Companion, ToastUtils and INSTANCE calls change to instance, using showMessage, showShort or showWithDuration as each site needs. Once the ToastHelper references are gone, I still need to check whether the class is used anywhere else. A useful test: with no current activity, the fallback should show the notification message as a toast and never build a dialog.